The infobox layout classes (Hanzi, Confuse, Antonym, Origin and related ones) bind dozens of child views with bare findViewById calls. The call's type comes only from the property it is assigned to, and a missing view is never checked, so a null could end up in a field the code treats as always present. In the Hanzi infobox, all five item rows and the header should be bound with an explicit view type. If the layout lacks an expected view, construction should fail right then, not later at some unrelated use. The existing per-item scoping and first-row divider behaviour must stay the same.

Right now LayoutInfoboxHanzi binds its views by calling findViewById with no type argument. Kotlin takes the generic type from the property on the left: container, header_info, item_infobox1 through item_infobox5 and each row's divider, text_content, text_voice, text_mean and image_more. Nothing checks the result for null. The nullability of that call depends on how the platform or library declares it. When the return is a platform type, a missing id gives a null that slips into a field the rest of the class uses as non-null. The failure then shows up far from its cause. If the declaration is nullable, the assignments probably stop compiling.

I will name the view type at every call: LinearLayout for the container and item rows, TextView for the header and text fields, View for the divider, ImageView for image_more. Then I will add a non-null assertion. The type argument makes each lookup explain itself and no longer depend on the property's declared type. The assertion turns a missing view into an immediate failure inside the binding code, on the exact line for the id that is missing. I am choosing the assertion over safe calls or nullable fields. Every later use of these views assumes they exist, and a silently empty infobox row would be worse than a clear crash while building the layout. requireViewById would give a nicer message, but whether it is available depends on the minimum API level, so that still needs a look. Moving to view binding would be a much larger change across all the infobox classes.

Two pieces of behaviour must survive untouched. First, each row reuses the same child ids, so the child lookups must keep going through item_infoboxN and not root. Otherwise every row would get the first row's children, and the existing comments explain this. Second, divider_infobox_item1 is still set to INVISIBLE right after it is bound. That keeps the first row's spacing the same as the others while hiding its line. The run blocks that group each item stay as they are. The theming that runs at the end of binding is also unaffected, because it only reads fields that are now guaranteed non-null.

The same pattern exists in the sibling infobox classes, and they should change the same way so the code stays consistent. LayoutInfoboxConfuse, LayoutInfoboxAntonym (which already passes type arguments but has no assertions) and the bindInfoboxViews function of LayoutInfoboxOrigin all need it. In LayoutInfoboxConfuse, the icon lookup also changes to call ThemeUtil.getConjuIconId() as a function in place of property access. That probably reflects how ThemeUtil exposes that value now. Any other infobox classes that bind views this way should get the same treatment.

For edge cases, the assertion only fires if the inflated layout lacks an id. Every layout variant that each class can inflate should be checked, including any qualifier-specific versions, so the stricter binding does not start crashing one configuration that currently limps along. I also need the type arguments to match the real XML element types. A mismatch was already a ClassCastException risk, and naming the types makes it easier to spot.

A test should inflate each infobox and confirm that all bound views are present and have the expected types. It should check that the five rows' text_content views, for example, are five distinct instances, which pins down the per-item scoping. It should also check that the first row's divider is INVISIBLE. A second test could inflate a layout missing one child id and assert that construction fails at binding time, not later.